Messages passed to dispatchMessage in the ad web view activity end up in the wrong place. A one-off notice of type 1 should pop up briefly as a toast. Download progress of type 2 should appear in the status text, so the user can follow it. Other types stay ignored.

Right now dispatchMessage posts a WebLoadRunnable to the handler for type 1 and a WebErrorRunnable for type 2, and ignores every other type. Those runnables treat type 1 as a page-load update and type 2 as an error. That no longer fits what callers send, which is a one-off notice for type 1 and running download progress for type 2. I want type 1 to go through a ToastRunnable and type 2 through TextUpdateRunnable. Both still go through handler.post, so the UI work still runs on the handler's thread, and other types are still ignored. I'll update the comment above the method to describe the new routing.

TextUpdateRunnable currently writes to webView.messageView. It has to write to webView.statusText instead, which means the activity needs a statusText field. That field must be set up before any type 2 message can arrive. I still need to look at whether messageView, WebLoadRunnable and WebErrorRunnable have any other users before I drop them. A test should check three things: type 1 produces a toast, type 2 sets the statusText text, and any other type does nothing.